In the subdetail list, rows with the three-image layout but only one or two image URLs show stale pictures from recycled rows in their unused slots. The empty slots should appear blank, with the row layout unchanged, so each post shows only its own images.

In the three-image branch of the adapter, when imageUrls has length 1 the code hides tv_img_count and loads only the first URL with Picasso. When the length is 2 it loads the first two. The slots with no URL are never touched, so iv_icon2 and iv_icon3 keep whatever bitmap the recycled imageViewHolderThree last held. The comment already notes that an empty URL leaves its ImageView untouched. I plan to make iv_icon2 and iv_icon3 INVISIBLE in the one-image case, and iv_icon3 in the two-image case. I pick INVISIBLE over GONE so the images that do show keep their size and position in the row.

The catch is recycling in the other direction. Once a holder has hidden icons, a later row with three or more images reuses it, and those slots must be made VISIBLE again. I still need to check whether the three-image path does that. If it doesn't, I'll add it there too. A test should scroll a list that mixes one-, two- and three-image posts and confirm that the empty slots stay blank and that full rows show all three images.